When this watermark-removal dialog is shown through its own showInFragmentManager method, the dismissed and shown-by-me state is set on a throwaway object, not on the dialog itself. The dialog's own state then stays stale, which can break later dismissal. The reflected fields should be set on the dialog being shown.

Right now showInFragmentManager gets DialogFragment's public constructor by reflection, makes a separate instance from it, and then sets the private fields mDismissed to false and mShownByMe to true on that new instance. The existing comment even says so. The dialog that is actually committed afterward never gets those values. Any exception is only logged, and the add still runs. So the fields the framework probably checks on dismiss or state save do not reflect that this dialog was shown.

The fix is to pass this to both Field.set calls instead of instance, and to update the comment. I'll leave the constructor lookup and newInstance call alone for now, though they now do nothing useful and probably deserve cleanup. Because the fields come from DialogFragment.class, getDeclaredField still finds them from the subclass. If a library update renames either field, the exception is still only logged. A test should show this dialog and then dismiss it without error, and it should check through reflection that mShownByMe is true and mDismissed is false on the dialog itself.